The profile screen's binding class uses short, unclear type and member names: a bare component type, an unclear tag id, an unclear lifecycle owner type, and a field called ftr whose rebind call is just f(). The sibling binding classes in the same package use the standard data binding and lifecycle API names. This one should match them, so it compiles against the regular library types and can be read and maintained. It should also agree with the include type that its superclass expects. Its behaviour must stay the same: invalidation, pending checks and lifecycle forwarding all keep reaching the included footer.

ProfileBinding3 already calls ViewDataBinding.mapBindings, requestRebind, invalidateAll, hasPendingBindings and setLifecycleOwner by their usual names. Everything else is unclear. The constructors take a g.l.e_2 component, the root is tagged with g.l.k.a.dataBinding, and setLifecycleOwner takes a g.r.y. The included footer sits behind a field named ftr, and executeBindings triggers it through ftr.f(). The other binding classes in this package are moving to DataBindingComponent, ViewDataBinding.IncludedLayouts, androidx.databinding.library.R.id.dataBinding and androidx.lifecycle.LifecycleOwner. This class would be left as the odd one out, and probably would not compile once IncludingBinding and its neighbours use the standard types.

I am renaming in place rather than rewriting the class, because the logic is correct as it stands. invalidateAll sets mDirtyFlags to 0x2L, invalidates the include and requests a rebind. hasPendingBindings reports true while either this binding's flags or the include's are pending. setLifecycleOwner calls super and then forwards the owner to the include. executeBindings clears the flags and then runs the include's pending bindings. From the surrounding calls, f() is probably executePendingBindings, so I am naming it that. I am calling the field includedBinding and updating the flag-mapping comment for flag 0 to match.

The field itself is probably declared on IncludingBinding, so its rename there still needs a look, along with the superclass constructor signature. The constructor currently casts bindings[1] to FooterBinding. AlbumSelectBindingImpl already passes a NestedItemBinding for its include, so IncludingBinding's parameter is probably that type, and I am casting to NestedItemBinding. I should still confirm that the layout inflated at index 1 really yields that class, or the cast fails at runtime. The setTag(null) on rootLayout and the mapBindings count of 3 stay as they are.

A test should inflate the profile layout and check three things. The root view's tag under the dataBinding id must be the binding instance. hasPendingBindings must be true right after construction and false after executePendingBindings. Invalidating again must make it pending once more, and that must also reach the included binding. A lifecycle owner set on the parent must end up on the include.